The app-selection screen, where users pick which apps go through the proxy, does not build. Its action bar setup, search box, list diffing, click handling and selection refresh all call methods with unclear one-letter names (a, b, c, d, m) that the AndroidX AppCompat and RecyclerView APIs do not offer. It also reads the installed-apps state through a path the rest of the app no longer uses. The screen should compile against the real library APIs and behave as intended: back arrow, live search filtering, collapse on submit, tap to toggle a row.

Right now SelectAppsActivity reads like it targets an API that does not exist. It calls actionbar.a(true) on the support action bar and adapter.d(position) after flipping AppItem.selected. The search listener subclasses SearchView.c, with a(String) for filtering and a no-argument a() that checks searchView.m before collapsing. The DiffUtil.ItemCallback overrides a and b, and the view holder's position comes from viewHolder.d(). None of these names exist on the AndroidX classes, so the file cannot compile, and the @Override annotations would fail even where the signatures happen to match.

The fix is to map each call to the public method it clearly stands for, using the surrounding logic as the guide. a(true) on an ActionBar becomes setDisplayHomeAsUpEnabled(true). d(position) after a selection flip becomes notifyItemChanged. The listener becomes SearchView.OnQueryTextListener. The String overload that filters on every keystroke is onQueryTextChange. The no-argument one that collapses the view is onQueryTextSubmit, which has to take the query string to satisfy the interface. searchView.m is read as "is iconified" and becomes isIconified(). In the diff callback, the identity comparison is areItemsTheSame and the package-name-plus-selected comparison is areContentsTheSame. The holder's position comes from getAdapterPosition().

I could use getBindingAdapterPosition() instead of getAdapterPosition(), since it is the newer call. The sibling ProtocolActivity is being aligned to getAdapterPosition() at the same time, though, and matching it keeps the screens consistent. The existing RecyclerView.NO_POSITION guard stays in place, so clicks on a holder that is detaching are still ignored. On submit, the handler still returns false after collapsing, the same value as before, and it only calls setIconified(true) when the view is not already iconified.

Installed-apps state needs attention too. The screen currently reads AppController.getInstance().installedApps, while AppProxyActivity now goes through InstalledApps.getInstance() for both reading and persisting the enabled flag. Switching here keeps the selection screen and the proxy screen on the same instance. Otherwise the selection could write to one object while the switch reads another. I still need to check whether anything else references AppController.installedApps, and whether that field can go.

A test should confirm that the activity compiles and launches with the up arrow shown. Typing in search should filter the list, and clearing the query should restore a full fresh copy. Submitting should collapse the search action. Tapping a row should toggle its selected state and redraw only that row. The diff callback also needs coverage: two items with the same package name but a different selected flag must count as changed content, so the toggle is actually redrawn.